In DanBWCheDanActivity, the cancel click listener and the network response callback are instances of classes called KlineViewHandler and AutoScrollRunnable. The names say nothing about cancelling orders, which makes the cancel-order screen hard to follow and maintain. The helpers should carry names that state their role.

Today DanBWCheDanActivity builds cancelClickListener from KlineViewHandler and requestCallback from AutoScrollRunnable, passing the activity to each. Those names point to kline drawing and auto-scrolling, not to cancelling an entrust. The same names probably appear elsewhere for unrelated jobs. For example, NewthridmarketEntrustBaseActivity also uses KlineViewHandler and AutoScrollRunnable for its own purposes. A reader can't tell which class does what without opening it. I'll rename the helpers to match their role here: CancelOrderClickListener for the click listener and CancelOrderResponseHandler for the NetworkEventHandler.

Behaviour should not change. The field types stay View.OnClickListener and NetworkEventHandler, and the constructors still take the activity. The renamed classes must keep the same bodies, and I still need to confirm that nothing else depends on the old shared names before splitting them. Sibling activities are getting the same treatment. A test should confirm that tapping cancel still opens cancelDialog and that the response still refreshes the list, keeping the cancel_flag "0" filtering.